The adapter files import Apollo's `Adapter` interface under the alias `ResponseAdapter`. Even input adapters such as `ContactPhoneNumberInput_InputAdapter` implement it, which makes them look response-only. Drop the alias and use the real interface name everywhere, so readers see which Apollo type each adapter implements.

Right now `ContactPhoneNumberInput_InputAdapter` implements `ResponseAdapter<ContactPhoneNumberInput>`. That name is only a local alias for `com.apollographql.apollo3.api.Adapter`. The alias suggests a separate response-side type. It misleads most in input adapters like this one, which serialize payloads for sending. The fix is to import `Adapter` directly and declare the supertype as `Adapter<ContactPhoneNumberInput>`. The body, the `toJson` override and the `@Suppress("UNCHECKED_CAST")` stay as they are. Because the alias pointed at the same interface, the compiled behaviour does not change.

Removing the alias from only one file would leave the codebase inconsistent. So I apply the same edit across the sibling adapters: response adapters, input adapters, enum adapters and fragment adapters, whether they are objects or classes. Before dropping each import, I probably need to check whether any file uses `ResponseAdapter` in more places than the supertype, since those would fail to compile. A clean compile is the main check, along with the existing serialization tests still passing.